The country-code picker activity still calls its libraries through short, cryptic names: an annotation imported from `c.m0_2`, Rx operators like `B5`/`N3`/`x0`/`w5`, `response.a()`, ImmersionBar `O1`/`L`/`p0`, `ScreenUtils.g()` and `EventBus.f().r/.o`. None of these match the public APIs of the libraries the project depends on. It also imports `HttpSubscriber` from a package the rest of the code no longer uses. The screen should build against the real library APIs and read clearly, with the same behaviour. That means the same threading, lifecycle binding, status-bar styling and events posted on selection.

This screen loads a map of country groups from `CountryRepository.fetchCountries()` and shows a multi-state layout while it waits. It then fills a grouped list with a side index, and on a tap it either posts a `DataEvent` carrying the chosen country with type 6 or posts an `EventMessage` with the country code and origin. Then it finishes. The logic is fine. The problem is that almost every library call goes through a name the libraries don't publish. `@m0_2` on `start`, the `a(View, int)` override of `OnStateViewCreatedListener`, the Rx chain `B5/N3/x0/w5` and `response.a()` are all like this. So are the ImmersionBar chain ending in `p0()`, `ScreenUtils.g()`, and `EventBus.f().r(...)` / `.o(...)`. It is unclear where these names come from, but against the real dependencies this file will not compile, and nobody can read it.

The other screens in this cleanup already use `androidx.annotation.NonNull` and `subscriber.HttpSubscriber`. They also use the real ImmersionBar methods: `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(flag, 0.2f)` and `init`. And they use `ScreenUtils.getScreenWidth/getScreenHeight`. I'll match those exactly rather than add wrappers or helpers. Each cryptic call maps one-to-one onto a published method, so a straight rename keeps the behaviour and avoids touching the surrounding logic.

I work out each mapping from the call's position and its argument types. `B5(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`. `N3(AndroidSchedulers.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `x0(bindUntilEvent(...))` takes a transformer, so it is `compose`. The terminal `w5(subscriber)` is `subscribe`. On the OkGo `Response`, `a()` is `body()`. The subscriber callback becomes `onSuccess`, which probably matches the abstract method in `subscriber.HttpSubscriber`; I still need to confirm that against the class. The listener method becomes `onViewCreated`. For ImmersionBar, `O1` is `with` and `L(true)` is `fitsSystemWindows(true)`. `K1` and `J1` are `transparentNavigationBar` and `transparentBar`. `g1` is `statusBarColor` and `u1(flag, 0.2f)` is `statusBarDarkFont`. `A0` is `navigationBarColor`, `M0` is `navigationBarDarkIcon`, `Y(false)` is `fullScreen(false)`, and `p0` is `init`.

EventBus needs the most care. The two calls differ: `f().r(...)` and `f().o(...)`. I read `r` as `postSticky` and `o` as plain `post`. That keeps the country-code path sticky, so a subscriber that registers after this activity finishes still gets the `DataEvent`, while the `EventMessage` stays a normal post. Merging them into one `post` would quietly drop the sticky behaviour. Likewise the order of ImmersionBar calls and the `0.2f` alpha stay as they are, since the order can affect which colours win.

Nothing else in the file needs to change. The null checks on `response`, `body()`, `success` and `data` stay. So do the `setState(0)` on success, the width math for the group headers, the intent extra `com.galnera.arg_origin` and the bundle key `com.galnera.arg_code`. Outside this file, the same renames run across the other activities and fragments. Examples are `ClickConsumer` moving to `subscriber` with `accept`, and `ObjectUtils` and `ActivityUtils` in place of short utilcode names. Any remaining imports of `app.http.HttpSubscriber` or `c.m0_2` elsewhere still need a look.

For verification, the first test is that the module compiles with these files. Beyond that, a test should check three things. A successful fetch sets the layout to state 0, shows the slide view and fills the keys. Picking a country with origin `TYPE_COUNTRY_CODE` posts a sticky `DataEvent` of type 6 that a late subscriber still receives. Any other origin posts an `EventMessage` with action `com.ralletia.action.get_country_code` and a bundle carrying the code and origin.